When the pager jumps to a page that is not next to the current one, every title passed over on the way briefly plays its enter and leave effect, so the tab bar flickers across titles the user never chose. By default only the titles involved in the real move should animate, with an option to keep the current pass-over effect for anyone who likes it. Separately, adjust mode always gives each title an equal share of the width. Adapters should be able to give individual titles a larger or smaller share.

Today `onPageScrolled` forwards the indicator callback and then, whenever `positionOffset` is above zero and `position + 1` is within the child count, calls `onLeave` on the title at `position` and the matching enter call on the next one. Nothing checks whether those two titles have anything to do with the page being selected. A smooth scroll from page 0 to page 4 therefore walks every intermediate pair through enter and leave, and that is the flicker. I add a `mSkimOver` flag with a getter and setter, defaulting to false. I gate the call on either that flag or on the scrolled pair touching `mCurrentIndex`, which is `position == mCurrentIndex` or `position + 1 == mCurrentIndex`. I key on `mCurrentIndex` rather than tracking a start and end page, because the navigator already keeps that field.

The edge case worth checking is when `mCurrentIndex` gets updated relative to the first scroll callbacks. If it already holds the target page at that point, the pair around the origin page is filtered out. The origin title then has to fall back on the selected and deselected notifications to reset. I still need to confirm that path covers it, so no title is left in a half-entered state.

For the widths, the title container builds a `LinearLayout.LayoutParams` with weight 1f in adjust mode. I ask the adapter instead, through a new overridable `getTitleWeight(context, index)` that returns 1 by default. Existing adapters keep equal widths, and the non-adjust wrap-content branch ignores the weight entirely. Tests should cover three things. A jump from page 0 to page 3 without skim-over must not send enter or leave to titles 1 and 2, while with skim-over it does. Adjacent swipes must behave as before. Custom weights must produce proportional widths only in adjust mode.